The table class that the market-by-order buy and sell tables and the temp table panel use is named GroupHeaderTable2. That name is misleading. The class only picks default renderers and editors by the class of each cell's value. It should have a name that says what it does, so readers aren't confused.

Right now MarketByOrderFrame builds both buyTable and sellTable as GroupHeaderTable2, passing this as the owner. It then registers ComponentCellRenderer and ComponentEditor as the defaults for JComponent.class. TempJtableModel creates its table the same way. The class's own doc comment says it is a table that chooses renderers and editors by the class of each cell value. It has nothing to do with group headers, and the "2" suffix explains nothing. I'm renaming it to CellClassTable, constructor included, rather than adding a new subclass or wrapper. A wrapper would leave the misleading name in place and add a layer that does nothing.

The behaviour stays the same. Only the type name changes, so every construction site has to switch at once. That means the two in MarketByOrderFrame and the one in TempJtableModel. Because the class is package-private and final, any remaining references should be in its own package, but I still need to search for stray uses. Compiling cleanly is the main check. A small test could confirm that a JComponent cell value in buyTable still renders through ComponentCellRenderer.